Since several helpers became Kotlin, the app's entry class no longer fits its callers. Kotlin code such as the alarm dialog screen cannot read the running alarm service as a property. Java code has no static way to get the application object or its context. The startup code still uses the old accessor style for the bootstrap and vibrator singletons. The project should build again, and the alarm service, application instance and context should stay reachable from both Kotlin and Java.

Right now `App` keeps `alarmService` as a private field and exposes it only through a hand-written `getAlarmService()` function. Kotlin callers like `DialogHostActivity.stopService` want to write `App.app.alarmService`, and that fails against a private field. I'll make `alarmService` a public property with a `private set`. That lets Kotlin read it directly, while only `App` itself assigns or clears it in the service connection callbacks. The compiler-generated getter takes the JVM name `getAlarmService`, which would clash with the explicit function, so I'll delete the function. Java callers keep the same method name.

In the companion I'll add `@JvmStatic` `getInstance()` and `getAppContext()`, returning `app` and `globalContext`, so Java can call them statically without going through `Companion`.

In `onCreate` I'll switch `AppBootstrap.getInstance()` to `AppBootstrap.instance` and `VibratorHelper.getInstance()` to `VibratorHelper.instances`. That probably reflects how those types now expose their singletons, so it still needs a check against their declarations. `AriaDownloadManagement` is handled in its own file: it pins the property getter's JVM name to `instance` so the separate `getInstance()` function doesn't collide with it. That means the existing `getInstance()` call here still compiles.

A test should confirm that `alarmService` becomes null when `onServiceDisconnected` reports the `com.quavanix.wallpaper.service.AlarmService` class name. It should also confirm that stopping from the dialog with no running service only clears the dialog reference.